The class-record and class-hours tests still carry tags like J12, J13 and J55 in the class Javadoc and in trailing comments on test methods. These codes mean nothing to a reader of the test suite. The descriptions should read plainly, and the tags should go from every test file.

The ClassRecordHoursTest Javadoc now says "J12/J13 class records and their detail (with the relative time), J55 class hours of a month". The test classHoursShowTheMonthsBigAndSmallClassHours has a trailing "// J55". Those codes point to some outside numbering that the tests do not explain, and a reader gains nothing from them. The method names and the prose already say what each test checks. I only drop the tag text. The wording of each description stays as it is, and I do not rename any method. A lookup table mapping codes to tests would keep a second list that someone has to maintain, so I am not adding one.

ScheduleTest (J06–J11) and CourseBuildingTest (J49–J54) get the same cleanup, including the places where one comment lists several tags, such as "J06, J08". The other test files probably carry tags too, so I should search the whole suite for the J-number pattern before I finish. Only comments change, so test behaviour stays the same. No new test is needed, and the suite should simply still pass.